When tubes are handed over to the lab, the status reported to the server names only the batch manifest. It does not say which lab desk received them, even though the handover dialog captures a receiver ID. The server record should include the receiving desk so custody can be traced.

Today handoverTubesToLab takes only batchManifestId. It marks all collected tubes as handed over locally through tubeDao, then calls ApiClient.updateLocation with a status string of "Handover to Lab (batchManifestId)". If that call throws, it is caught and the local handover stands. The dialog already holds a receiverId, defaulting to "LAB-REC-01", but that value never reaches the repository, so the server cannot tell who took the batch.

I'll add a receiverId parameter and put it in the status text as "... to receiverId". That avoids changing the updateLocation signature, which probably has other callers. ColdChainViewModel has to pass receiverId along, and the existing repository test call needs a second argument, for example "LAB-DESK-7". A test should check that the local tube statuses still become HANDOVER_TO_LAB. Ideally it also checks that the reported status contains the receiver ID. The report stays best-effort: a failure still leaves the local handover in place.